The reminder worker uses names that no longer match what the values are, and this makes it hard to follow. The scheduling method takes a reminder timestamp called rTime. It builds its input data in a builder called build and keeps the computed wait in diff. The worker then reads the "eventId" input into a variable called noteId. Anyone reading this has to work out that these are an event id and a delay. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same, including the extra key sent to the notification service.

Today enqueueReminder(int eventId, long rTime) builds a OneTimeWorkRequest for JobReminder. It puts eventId into a Data.Builder named build under the key "eventId". It works out diff as rTime minus the current wall clock time, raises diff to 300 whenever it is below 300, and uses that as the initial delay in milliseconds. doWork reads "eventId" back with a default of -1 but stores it in noteId. On Android O and up it passes that value to NotifJobIntentService as the "noteId" extra. On older versions it loads AppSettings and calls ReminderNotifier.showReminder. The logic is fine. The trouble is only that the names mislead: noteId suggests a different kind of entity, and build reads like a method call.

I'll rename rTime to reminderTime, build to inputData, diff to delay, and noteId in doWork to eventId. The "noteId" extra key stays exactly as it is. The receiving service probably reads that key, so renaming it would break the handoff. Keeping it means no other file has to change, though I should check whether other code reads the "eventId" data key. The inline comment that mentions rTime needs to use the new name so it still matches the code. Since rTime is a parameter, callers pass it by position and need no edits.

There is no new behaviour to test. A test should pin down what already happens. A reminder time 10 000 ms in the future should give a delay of about 10 000 ms. A time 5 s in the past should give exactly 300, as should a delay that works out to 299. doWork should still send the id under "noteId" on O and later.